Our hand-written view binding classes, including the settings dialog binding, implement an interface and call a lookup helper from a small local `viewbinding` package. They do not use the standard AndroidX view binding library. Some other binding classes call helpers with unclear names instead. This leaves us maintaining our own copy of something the platform library already provides, with inconsistent call styles across bindings. Every binding should implement the AndroidX view binding interface and use its child-lookup helper. Binding behaviour must stay exactly the same: a missing required child still makes `bind()` fail at the first absent view.

Today the settings dialog binding implements `viewbinding.ViewBinding`. Inside `bind()`, a labelled `missingId` block looks up each child in turn. For each one it assigns the resource id to `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result, and breaks out of the block on null. The views found this way cover the body, footer and header layouts, icons, text views, five dividers, the radio group and its three buttons. Per the class comment, every one of them must exist, even though some are not kept in fields. The sibling bindings follow the same pattern. One calls `ViewFinder.find(id, rootView)`, and `ContentRowBinding` implements `g0.a_2` and calls `g0.b_2.a(...)`, whose names are unclear.

The need is consistency and less bespoke code. These classes mirror what the AndroidX view binding library already offers: the `ViewBinding` interface with `getRoot()`, and `ViewBindings.findChildViewById`. Keeping a private package with a different argument order and differently named entry points means every reader has to check whether it behaves like the library. Switching to the library makes the bindings look like any generated binding.

I could keep the local helper and only rename it, or call `rootView.findViewById(id)` directly. The code itself suggests both, since the helper is a thin wrapper. I'm choosing the library call because it removes our own copy entirely and keeps a single idiom across every binding. I'm not restructuring `bind()` itself. The labelled block, the `id` bookkeeping and the lookup order all stay as they are, so error reporting keeps naming the first missing id.

The main mechanical hazard is argument order. The old helper took `(id, rootView)`, and the library takes `(rootView, id)`. Because one argument is an `int` and the other a `View`, a call left in the old order should fail to compile rather than silently misbehave. That gives some protection, but I'll still convert every call rather than rely on the compiler alone.

A subtler point is that the library helper probably searches only the root's children rather than the root itself, and it may return null when the root is not a ViewGroup. I need to confirm that none of the looked-up ids belong to the root view. `FooterBinding` already takes its content layout by casting `rootView` rather than looking it up, which fits. Whether the old helper also matched the root is something I still need to check.

Beyond this file, the same swap has to happen in `FooterBinding`, `OverlayBinding`, `ContentRowBinding` and any other bindings. For `ContentRowBinding`, both the interface it implements and its import list change. The build needs the AndroidX viewbinding artifact on the classpath, which I have to verify. Once nothing references the local `viewbinding` package or the `g0` helpers, they can probably be deleted, but I'll search for other callers first. Tests should pin down three things:
- Inflating the full settings dialog layout binds successfully, and the exposed fields are the expected views.
- Removing any single required child makes `bind()` throw, naming that child's id.
- When two children are missing, only the earlier one in lookup order is reported, matching the ordering that `ContentRowBinding`'s comment describes.